Several local variables and one field in the text style screen have misleading or misspelled names, which makes the code hard to follow. The string that carries the whole text style (font, size, color, bold/italic, shadow and alignment) is named as if it held only font and size. The font adapter's fallback typeface is called `anyTpface`, and there are throwaway names like `bmove`, `fontName2` and `i`. Please rename these so each name says what the value is. Behaviour must not change at all: parsing, slider handling and font previews should work exactly as before.

This is a naming cleanup in the text style activity, and every rename must leave behaviour exactly as it is. In `setupSlider` one variable, `bmove`, holds two different `View.OnTouchListener` instances in turn: first the one set on `sliderMinButton`, then the one set on `barOff`. The name suggests "button move", which fits neither listener well, especially the second. I am renaming it `touchListener`. It stays a single variable that gets reassigned, because splitting it into two would be a larger structural change than this task asks for.

The more misleading name is in the intent parsing. The extra is read with the key "textStyle", and the comment gives its format as font|size|color|bold|shadowColor;shadowDx|align. Yet the local is `fontSize` and the split array is `fontSizeParts`. A reader could easily think only indices 0 and 1 matter. I am renaming them to `textStyle` and `styleParts`. The indices stay the same. Part 1 plus 10 goes into `sliderPos`, part 3 is the packed bold/italic value, part 4 is the shadow with its leading '-' check, and part 5 is read only when the array is longer than 5 and the SDK is at least JELLY_BEAN_MR1. While editing that condition I am shortening `android.os.Build` to `Build` and replacing the stray tab before the length check with a space. The short name only compiles if `android.os.Build` is already imported in this file. No other file changes, so I need to confirm the import is there, or add it.

In `FontAdapter`, the field `anyTpface` is the typeface returned for font key "0". `FontPreviewTask` compares against it to decide that a font is not available locally and then shows the preview and download buttons. `defaultTypeface` describes that role, and it also fixes the typo. That field is read from outside the adapter, in the task, through `activity.fontAdapter`, so both places have to change together. I should also search the project for any other reference to the old name. It is probably confined to this file, but I want to check before renaming.

Inside `onBindViewHolder` there are two names for a row: `fontName`, the display name, which may carry the Russian prefix, and `fontName2`, the stored key taken from `AppSettings.fontNamesRef`. The "2" hides the important difference between them. The key is what gets compared with `selectedFont`, passed to `FontPreviewTask`, and assigned on click. Calling it `fontKey` makes it clear that the prefixed display string must never be stored. In the preview button's click handler, `i` becomes `intent`. I should check that nothing in that scope already uses `intent`, such as a field of the task, so the new local does not shadow it by mistake.

I am deliberately not touching logic. The huge initial `lx`, the 3 px release threshold, the 100 ms and 300 ms layout passes, and the alignment default of 5 all stay as they are. I am only renaming symbols the diff-free reader actually trips over, not sweeping the whole file, so the change stays easy to review.

No behaviour changes, so there is nothing new for a test to assert. The risk is a missed reference, and the compiler will catch that. If anything, a test worth having would pin the parsing of the style string. It should check that size maps to `sliderPos` with the +10 offset, that bold value 3 gives both bold and italic, that a shadow beginning with '-' ignores the depth, and that a five-part string leaves alignment at its default while a six-part string reads it on API 17 and above.